HashedMap's entry set removes an entry by key alone, so `entrySet().remove(entry)` drops a mapping even when the entry's value differs from the one in the map. Removal should work as the Map contract requires: remove only an exact key/value match and return false otherwise, leaving the map unchanged.

The entry set's remove checks only that the argument is a Map.Entry. It then calls HashedMap.this.remove on the key and reports success when the size shrinks. So passing a SimpleEntry("k", "w") while the map holds "k" → "v" silently deletes the "v" mapping. The fix is to require contains(o) before removing. That reuses the entry set's own matching of both key and value and keeps the size-comparison return value. Non-entries and absent keys still return false. The entry's setValue has a similar flaw. It calls put before comparing the returned value to the captured one, so it can change the map and still throw IllegalStateException. I'll check get(k) == v before calling put, so the map is left alone when that exception is thrown.

In the test I'll put "k" → "v", then assert that removing a mismatched entry ("k", "w") returns false and that get("k") still yields "v".